The shared singleton on `fyl` is exposed through a field named `a`. Callers such as the provider factory's case 11 read `fyl.a`, and the name says nothing about what the field is. Anyone reading the factory has to open `fyl` to learn that `a` is the one shared instance. The field should carry a name that states its role.

Today case 11 of `ServiceProviderFactory.get()` resolves a `fry` from the delegate and discards it. It then returns the static field `fyl.a`, which `fyl` initializes once with its private constructor. The header comment also refers to `fyl.a` to explain that case 11 returns the same object every time. The behaviour is fine. The problem is readability: `a` hides that this is the one shared instance. I am renaming the field in `fyl` to `INSTANCE`, the usual name for a singleton holder, rather than adding an accessor method. A plain rename keeps the field static final and adds no indirection.

Case 11 and the comment have to change along with the field, or the code will not compile and the comment will point at a name that no longer exists. Any other readers of `fyl.a` in the project probably need the same update, and a search should confirm that. A test only needs to pin down that case 11 returns the same `fyl` object on repeated calls.